The logged-in person's info model cannot hold some of what the backend now sends. The per-family-member resident details are missing: each member's linked person id, ID card number, personal number and authentication level. So is the extra code field that comes with the person record. Without these, screens that show or authenticate family members cannot read the data. The model needs to carry both so they survive deserialization and serialization.

PersonInfo is a Serializable bean with private fields and plain getters and setters. It already has account, organization, mainCompanyNumber, token_type and a nested AssociatedPerson class. It has nothing for the family expansion list or for the code the backend returns as bac001. When the response is mapped into PersonInfo, those keys are probably just dropped. Family-member features, such as the face authentication flow, then have nothing to work with. I'll add a List field named familyexpand and a String field named bac001. The names follow the backend keys as-is, since the other fields (token_type, for example) are bound the same way. I'll follow the file's existing style: plain accessors and a static nested Serializable class, FamilyExpand, next to AssociatedPerson. FamilyExpand holds aid, idCardNo, personNo and authLevel, all as Strings. I won't reuse AssociatedPerson, because the payload is a different shape. I'm keeping authLevel as a String so that whatever format the backend sends for it still maps.

The list can be absent or empty, so callers must treat null as "no family data". PersonInfo is probably cached or passed through intents, so the nested class has to be Serializable too, or it would break serialization. The callers that read these fields still need a look. A test should parse a sample response and check that familyexpand and bac001 come through intact, including after a serialize round trip.